The countdown view has two display bugs. When it reaches zero, the last second never redraws, so it stays frozen showing "1". The inner circle is also drawn far too large, spilling past the outer ring. The final state should show zero, and the inner circle should fit inside the view.

In the tick handler, remainingSeconds is decremented and then `invalidate()` is called only inside the `remainingSeconds > 0` branch. On the final tick, the value drops to zero and only the zero-path runs, which per the comment fires onTimeArrive(true) and queues nothing. The view therefore never redraws after the value changes to zero. I'll call `invalidate()` right after the decrement, before the branch. That way every change to remainingSeconds repaints, including the last one. This is simpler than adding a second invalidate in the zero path, and it keeps the no-further-tick behaviour untouched.

The inner circle's radius is passed as `right - left`, which is the full width between the insets. drawCircle expects a radius, so I'll halve it. A test should check that the drawn state after the last tick reflects zero. It should also check that the inner circle's radius is (right - left) / 2 for a given width and padding.